When a power source's generatorSet or transferSwitch, or an element in one of its object arrays, has a different concrete class on each side, the comparison gets the class-type mismatch backwards. A mismatch is reported when the object carrying the extra subclass has no populated attributes, and it is missed when that object actually holds data. Users therefore see spurious differences for empty objects and no difference for real ones. The comparison should report an "Object Class Type" difference only when the object on the relevant side has non-null attributes worth reporting. Other compare classes with the same pattern need the same correction.

In PowerSourceCompare, the branches that handle a class mismatch between left and right all follow one pattern. Each creates an ICompare for one side by reflection from leftCompareClassName or rightCompareClassName. It hands that instance the original ModelObject and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. Then, under the condition !diff, it adds an "Object Class Type" PrimitiveCompareResults holding both class names. That nested result goes to results under "generatorSet" or "transferSwitch", or into arrayCmp via addNestedResultsMatch for the array case.

The condition is inverted. hasNotNullAttr returns true when the object has populated attributes, which is exactly when the class difference matters. With !diff, the mismatch is recorded only when the object is empty. An object full of data on one side slips through without the class-type entry, which is the opposite of what a diff report should do.

The fix is to test diff directly in each of these branches, on both the left and the right side. I prefer that to negating the method or renaming the variable. The variable already says "there is a difference", so reading it straight is the clearest form. I leave hasNotNullAttr alone because other callers probably depend on its current meaning. The branches are near-identical copies, so I want every occurrence in this file to match. Leaving one side flipped would make the result depend on which side carries the subclass. The same copied pattern probably exists in sibling compare classes, and those need the identical correction.

On edge cases: an empty object whose class alone differs will no longer produce an "Object Class Type" entry. I should look at whether the surrounding else paths already cover that case, and what they do when diff is false. That way I can confirm nothing ends up half-recorded, for example r left built but never attached. The array case behaves the same way, but the result goes through addNestedResultsMatch rather than under a named key. So its effect shows up in the match bookkeeping of arrayCmp, which I should check still looks right.

A test should set up a PowerSource pair where one side's generatorSet is a subclass instance with some attribute set and the other side's is the base type. It should assert that an "Object Class Type" result with both class names appears under "generatorSet". The mirror case, with the subclass on the right, should be tested too. A second case uses a subclass instance with all attributes null and asserts that no class-type entry is added. The same checks apply to transferSwitch and to an array element.